The tutorial showcase helper's parameters have been renamed, and callers such as the result screen still use the old names, so they no longer compile. The result screen tutorial needs to show its hints exactly as before, including the text pinned to the top guideline.

In ResultFragment there are two tutorial hints built with showcase. The first passes internalSetting, a lambda that takes the inflated view, casts it to ConstraintLayout and applies a ConstraintSet to pin the tutorial text to the top guideline. It also passes contentRes and animateChanges = false. The second passes only focusedView, contentRes and onDismissed. The helper now names these differently. Other callers, such as CorePaymentFlow, already pass message and no longer pass their old extra flags. So I rename internalSetting to onCustomViewInflated and contentRes to message, and I drop animateChanges because I have no matching argument to pass.

The risk is in that last step. Whether the first hint still skips animation now depends on the helper's default, so I need to check it. Both onDismissed lambdas must still clear showcaseView, and the first must still call onDismissed(). A test should check that the inflated-view callback still runs and pins the text to the guideline, and that dismissing either hint resets showcaseView.